The comments that explain why cases 11 and 15 of the dispatcher are left out give vague reasons such as "in no file" or "can't be inferred". They should instead state the concrete reason each case cannot be built, matching how sibling dispatchers now word theirs, so a reader knows the case is blocked, not merely unexplained.

Both cases stay commented out, and nothing about dispatch behaviour changes. The problem is only their explanations. Case 11's note rests on a SelectionHost without onSelected, Selection being absent and nobody making kind 11. The real blocker is a clash: the SelectionHost it casts to has an onSelected callback, while the built SelectionHost is the choice prompt's holder with selectedItems. Case 15's note should say it is android-components awesomebar code that is not served. It only forwards text to SuggestionActions.submit and SharedUtils.recordEvent, whose bodies no file shows, and AwesomeBarIntegration covers the job.

Restoring either case is not an option. Case 11 would cast to the wrong SelectionHost, and case 15 would call code that has no body here. So I only rewrite the reasons and keep the commented-out code as it is. The same rewording is going on in ClickHandler and CaseDispatcher, and the README's left-out list probably needs a look to stay consistent. No behavioural test applies. At most, a build should confirm the file compiles exactly as before.